The texture picker breaks on very wide screens. Once the screen is wider than 2400 px, the texture column width (a sixth of the screen) becomes larger than the 400 px texture assets. The square cropped from each texture then falls outside the image. Texture columns should stay usable on any screen width.

Right now nColumnWTexture is set to Wscr / 6 with no upper bound. The comment next to it says the texture assets are 400 px square, which only holds up while Wscr / 6 stays at or below 400, so up to a 2400 px screen. ColorAdapter probably crops a square of nColumnWTexture from each texture asset. When the column is wider than the asset, the crop runs past the bitmap bounds. That likely throws or leaves empty cells. So the width has to be capped at the asset size.

I'll set it to Math.min(Wscr / 6, 400) and rewrite the comment so it gives the reason for the cap. I'm keeping the column cap here and not clamping inside the adapter, so the column width and the crop size stay equal. Screens narrower than 2400 px behave exactly as before. A test should pin down that a 2400 px width gives 400, a wider screen still gives 400, and a narrower screen keeps Wscr / 6. It is also worth checking that the grid still lays out well when its columns are narrower than a sixth of the screen.